Several test comments still point to "issue 11" and its numbered points, for example "(issue 11 Punkt 9)" or "(issue 11.3)". Readers do not need that reference, and it will go stale. Each comment should say only what the test checks. No test behaviour should change.

In the FxHtmlEditorHelper test, the comment above the assertions for text that starts with `<body` ends with "(issue 11 Punkt 9)". The same kind of reference appears in the Javadoc of several MailEditorTest methods, such as TypedTextAndLinkOnSelectionSaved, LinkClickStaysInEditor and MailzipSavedOpensAgain. It also appears on the Textbaustein test in EinstellungLokalTest. The German descriptions are complete without the reference. The issue number only ties the tests to an outside tracker and adds noise. I could rewrite the comments, but the wording is already accurate, so dropping the parenthesised reference is the smallest clean fix.

The only edge case is leaving a stray space before a period when the reference sat mid-sentence or at the end. I trim carefully so the punctuation stays intact. Only comments change. The assertions and the expected strings with `contenteditable` stay as they are, so the existing tests should pass unchanged. A quick search afterwards should confirm that no "issue 11" references remain in the test sources.